Across the process-control handlers, the outcome of a start/stop operation is recorded as bare integers: 2 means failed, -2 still running, 0 succeeded and 1 warning. Readers have to remember this mapping, and the code comments repeat it to explain plain branches. One wrong literal would silently misreport an operation. The status codes should be written by meaning everywhere they are set or compared, and the reported values must stay the same.

In the OTD cluster handler, each phase ends by looking at successTargets. In the first two phases an empty set sets status 2, and otherwise status -2, so the next phase runs for the passing members only. The final phase sets 2 when successTargets is empty and 0 when any member passed. The same literals are spread across AbstractLifeCycleHandler.preValidate, the WebLogic and resource-group handlers, TargetLifeCycleHandler and PCTLProgressDialogUtil. That utility branches on 0, 1 and 2 and falls back to -2. Nothing ties these numbers together except convention.

I want named constants on ProcessControlStatus itself: FAILED, IN_PROGRESS, SUCCEEDED and WARNING. That class is what every caller already passes around, so it is the natural place for them. I prefer plain int constants to an enum. The setters and addMessageAndSetStatus take an int, and an enum would force signature changes on every caller and possibly on code that persists the status. The constants must carry the exact existing values so that nothing that stores or displays the status changes. That includes the 11/12/13 state mapping in the progress dialog and the else-branch default to -2. I go through every handler at once so no literal is left behind. I should also still check other callers of addMessageAndSetStatus for stray literals. A simple test should pin each constant to its number. For the cluster handler, a test with no passing members should give FAILED, and a test with one passing member should give IN_PROGRESS in the early phases and SUCCEEDED in the last.